When AlarmXml fails to marshal an alarm document, the JAXB error escapes as a raw IllegalStateException. It should surface as the project's own system-level exception instead, so that callers and error handling treat it like any other Metrica infrastructure failure.

Today the marshalling method in AlarmXml catches JAXBException and rethrows it wrapped in IllegalStateException. The file already imports MetricaBusinessException from com.renlalio.metrica.cs.util, probably for validation-type problems. A marshalling failure is a technical fault, not a business rule violation, so MetricaSystemException from the same package fits better than either IllegalStateException or the business exception. I pass e.getMessage() as the message and keep e as the cause so the stack trace is not lost. The message can be null for some JAXB errors; that is acceptable as long as the cause is kept.

Other places in AlarmXml, such as the unmarshalling side that uses StringReader, probably have the same pattern and need a look. Callers that catch IllegalStateException would also need checking. A test should force a JAXBException during marshal and assert that a MetricaSystemException is thrown with the original exception as its cause.